The bank card payment page's risk-info callback relies on the old location callback and location-state types, which no longer match the framework's location/risk API. Card payments should still start once location and risk data arrive, with the callback wired to the current framework contract.

Right now BankcardLocationCallback implements LocationResultCallback. Its onLocationResult takes a Location and a LocationState, builds a BankcardPay for the page with that location, sets the page as listener, and calls unbindCard with the stored params, the page's bankcardNo and unBindCardInfo. The framework now offers LocationCallback, whose onLocationResult takes a Location and a RiskData. BankcardPayPage.submitPayment is going to call risk.requestRiskInfo with a BankcardLocationCallback. So the class needs to implement the new interface and change its second parameter type to match.

I'll keep the class name and add a doc note that this is the role also called BankcardRiskInfoCallback, so I don't end up with two parallel classes. The method body stays as it is: the state argument was never read, so the change only affects types. What still needs a look is whether other LocationResultCallback implementers remain. A test should confirm that a callback with any RiskData starts unbindCard using the page's card number and info.